When an explosion effect is disposed, its texture and its sound are not reliably released, so every explosion created during a level can leave GPU and audio resources behind. Disposing an explosion should free both the image and the sound it loaded. This keeps long play sessions from piling up leaked resources.

An Explosion loads a texture into its t1 field and a sound into boom when it is constructed at a position. My reading is that dispose() probably does not release both of these today. I will make dispose() release each resource the explosion owns. Before doing that I need to confirm that t1 and boom belong to each instance and are not shared between explosions. If they were shared, or static, then disposing one explosion would break every other explosion still on screen, and I would need to move the resources to the level instead.

The test builds an Explosion at 0,0 directly and pulls the private fields out through GameHarness.field. For the texture it checks that getTextureObjectHandle() is back to 0, since disposing a texture clears its GL handle. The harness probably supplies the sound as a mock, so for boom I verify that dispose() was called on it. This covers both resources and does not depend on how the explosion animates or is drawn.